The seek bar test in JobsTest sends its touch events straight to the seek bar. Because of that it never checks whether the surrounding pager takes over a horizontal drag and swipes to another page. The test should make a real drag across the bar, starting from the window's root. It should confirm that the pager stays on the first page and that the bar, not the pager, handles the drag and seeks the player.

The current test builds a DOWN, MOVE and UP sequence at view-local x values of 30 and 90 and calls seekBar.dispatchTouchEvent directly. That skips every parent in the view tree, so the pager never gets a chance to intercept. The test passes even if a user's horizontal drag on the bar would really turn the page. To cover that path I dispatch from activity.window.decorView. This means window coordinates, so I offset x and y by seekBar.getLocationInWindow and aim y at the bar's vertical middle.

A single large jump might not look like a drag to the pager's touch-slop logic. So I send a DOWN at 40, a series of MOVEs from 60 to 160 in steps of 20 with increasing event times, and an UP at 160. After that I let things settle with Host.pass(500), since a pager page change would probably settle asynchronously. Then I assert pager.currentItem is still 0. The existing checks stay: seekBar.progress is above zero and player.currentPosition matches the progress fraction of the duration.